AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) into a styleable array that lives in a hand-maintained helper, instead of the generated R.styleable indices. If the attribute order in the styleable ever changes, or the helper drifts from the declared attributes, fit, referenceView, widthRatio and heightRatio silently swap values. I want the view to read each attribute by its own generated name, so the mapping stays correct whatever the declaration order. The view's behaviour must not change: the fit bits, the reference view and both ratio defaults of 1 stay as they are.

Right now the constructor calls obtainStyledAttributes with ViewResources.Styleable.AspectRatioImageView and then reads slots by number. Slot 0 is fit, 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That is the alphabetical order aapt uses, so it happens to line up today. But nothing ties those literals to the declaration. A comment saying "indices 0 to 3 follow the styleable's order" is all that keeps them in sync. Adding an attribute, or renaming one so the sort order moves, would shift the meanings without any compile error.

The fix is to use R.styleable.AspectRatioImageView with the generated constants AspectRatioImageView_fit, _referenceView, _widthRatio and _heightRatio. Those are derived from the declare-styleable, so they can't drift. I could keep the helper and add named constants to it, but that just moves the hand-kept ordering somewhere else. Reaching for R directly removes the duplication. The defaults stay the same: 0 for fit, View.NO_ID for the reference, 1f for each ratio. So a layout that sets nothing still skips the ancestor cap, because the referenceViewId check requires a ratio different from 1f. The two bit tests on fit stay as they are, bit value 1 for width and 2 for height.

While I'm in here I'll tidy onMeasure a little. The four locals widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize are declared at the top. The part of onMeasure I'm changing never reads them, since the content box calls MeasureSpec.getSize again. I still need to confirm nothing further down the method uses them before I drop them. The explicit double casts on the content-box width and height are redundant, because the int result widens on assignment. The value stays the same, including negative results when padding is larger than the spec size.

Other places probably still reference ViewResources.Styleable.AspectRatioImageView, and the helper may become unused, so I need to check its callers. The declare-styleable has to exist in the module's attrs so R generates these constants. A test should inflate the view from XML with each attribute set to a distinct value and assert that fitWidth, fitHeight, referenceViewId, widthRatio and heightRatio each come back right. It should also check the defaults when nothing is set.